The upload dialog's constructor names its arguments as if they were filename halves and image dimensions (leftPart, rightPart, widthStr, heightStr). In fact they are the URL folder path, the file name, and the start and end pages that go into setSaveDocValues. The comments repeat the same wrong story, including an example filename and a "size strings" note. Anyone reading or calling the dialog is misled about what it expects. The names and comments should describe folder, file name and page range, consistent with the neighbouring upload classes, and behaviour should not change.

Today UploadDialog takes four strings. Two of them are concatenated with a lower-cased owner.fileExtension to fill filenameField, and are passed to UploadButtonListener. The other two go through Integer.parseInt into owner.setSaveDocValues. The labels leftPart/rightPart and widthStr/heightStr suggest a split filename and a pixel size. The parallel code path in ShowUploadDialog already treats the first two values as urlPath and fileName, and the worker builds a save path from a folder and a file name. So this dialog is the odd one out, and its comments ("size strings", the "INV"/"0042" example) carry the misreading forward.

I'm renaming the constructor parameters to urlPath, fileName, startPage and endPage. I'm also rewriting the comments to match: the page strings must parse as integers, the filename example becomes a folder plus a name, and the listener receives the folder and file name. UploadButtonListener gets the same rename for its parameters and fields, so the two ends agree, and so does its comment about what the worker carries. Whatever ProcessingWorker reads from the listener's fields also needs a look, because those fields are renamed from firstPart/secondPart. Callers pass arguments by position, so no call site changes meaning. I'm not altering argument order, parsing, or the text put into filenameField.

Edge cases stay exactly as before. A non-numeric startPage or endPage still throws NumberFormatException before the dialog appears. The displayed name is still urlPath + fileName + "." + lower-cased extension, so "docs/" and "inv1" with extension "PDF" show "docs/inv1.pdf". A test should check that text and confirm the NumberFormatException on a bad page string. It should also check that the listener holds urlPath and fileName in the right order.